The save-result observer for the Google Fit dialog, like the other LiveData observers in the app, implements an interface with an unclear one-letter name and method. Point them at the standard lifecycle observer contract so the code reads plainly and matches the rest of AndroidX usage.

Today SaveResultObserver implements f.r.z and overrides a(Object). That pair is unclear, and it hides that this is really a LiveData observer. The body casts the value to Boolean and reacts for the GoogleFitDialogFragment: on success it notifies the callback and closes the dialog, and on failure it keeps the dialog open. I switch the class to androidx.lifecycle.Observer and rename the override to onChanged(Object). The body stays as it is, so the behavior does not change.

I considered keeping f.r.z as an alias, but that keeps the confusing name alive. The same swap is needed in the sibling observers, such as ProfileNameObserver, BasculeBackObserver and the notification observers, so everything compiles against one contract. I still need to check that whatever calls a() or registers these as z now passes them to observe() as Observer. A test should show that a true result closes the dialog and a false result leaves it open.